A job running on QCL_ThreadPool has no way to tell whether another job of the same group was submitted after it. Repeated refresh requests in one group then all do the same full work, even when newer ones are already queued. A job should be able to ask the pool whether it is still the most recent submission in its group, so a superseded one can skip its work.

Right now SubmitJob builds an Entry from the groupId and the job, puts it into mJobs under its key, takes a serial from mSerial, and submits it to the executor. Neither that serial nor the groupId is ever given back to the job, and the pool keeps no per-group record. So a QCL_Job cannot know if it has been superseded. I want a map from group id to the serial of the job last submitted in that group, written on every submit, with the job stamped with its pool, group and serial. Then an isLastTask() method on QCL_Job compares its own serial with the recorded one. A job that was never submitted has a null pool and answers true. A group with no entry also answers true. Since the fields are set on one thread and read on a worker, I make them volatile. The map is a ConcurrentHashMap. I keep the record outside mJobs because mJobs is keyed by job key, not group, and it is probably cleared as jobs finish.

The test uses a single-thread pool. The first job, in group 7, blocks on a latch. Then one job goes into group 8 and a second into group 7. The results should come out in order as false, true, true: the held job is stale, the job in the other group is unaffected, and the newer group-7 job is the last one.